The setup code in PoemModule uses terse, misleading local variable names. The overlay controller is held in a variable called `holder`. The player's service is called `set`, and the player itself is `settingsModel`. Two-letter names like `fl`, `oc`, `re`, `ft` and `sf` appear throughout. `ft` is even reused in a later method for a completely different type. This makes initialization and attach logic hard to follow and easy to misread during review. I want these locals to read as what they hold, with no change in behavior, so the wiring of tasks, services and trackers is obvious at a glance.

The static initialization path builds a PoemModule and wires up its collaborators through short-lived locals. Some of those names describe the object reasonably, like `poller` for the SystemBarsColorController. Many do not. The OverlayController is assigned to `holder`. The fallback PoemTickRunnable is `ft`. The ConfigApplier is `fl`, the PoemService is `oc`, and the RefreshTask stored in `recolorTask` is `re`. The player block is the worst case: a PoemService is named `set` and a PoemPlayer is named `settingsModel`, which suggests a settings object that this is not. In the attach path, the screen IntentFilter is `sf`. There is also a second ConfigApplier `fl` and a WhitelistMonitor `ft`, and that `ft` collides in meaning with the fallback-task `ft` from initialization.

The cause is purely readability. Every one of these locals is assigned once and set up in a few lines, and most are stored into a module field. The fix is to rename each local after the field it ends up in or the role it plays. That gives `controller`, `fallbackTask`, `configApplier`, `service`, `recolorTask`, `playerService`, `player` and `screenFilter`. In the attach code the ConfigApplier becomes `applier` and the WhitelistMonitor becomes `monitor`. I use `playerService` rather than `service` because a `service` local already exists in the same method for `module.service`. Reusing the name would not compile.

I considered going further: inlining the locals into direct field assignments, or renaming the fields themselves (for example `foregroundTracker` holding a WhitelistMonitor). Field renames would ripple into other code that reads them, and I would need to check every use first. Inlining would change the shape of the setup for no real gain. So this stays a local-only rename.

Some names I leave alone, such as `tk`, `cc`, `poller`, `pm` and `appCtx`. `tk` and `cc` are still terse, but they sit right next to the field they populate. Keeping the change narrow makes it easy to review as behavior-neutral. Renaming them too would be reasonable in a follow-up.

The things to watch are scope collisions and missed references. In the initialization method, each new name must not shadow or duplicate another local; the `service` versus `playerService` split handles the one clash. In the attach block, `applier` and `monitor` live inside a try block, and `monitor.configure(...)` must refer to the renamed variable. The `registerReceiver` call must pass `screenFilter`. No string literals, field names, constructor arguments or the `(byte)` discriminators change. Because of that, runtime behavior, including the early-return guard and the comment about setting state before hooks are tried, stays exactly as it is.

No other file needs to change, since only method-local identifiers move. A test can't observe local names. What it should pin down is that behavior is unchanged after initialization: `module.controller` has its 81-element segment arrays and white text color, `module.fallbackTask` and `module.recolorTask` point back to the module, and `module.player` has mState 1, is not paused, and has a `ui` whose module is the same instance. On attach, the screen receiver should be registered for screen off, screen on and user present. The foreground tracker should also be configured with the whitelist-non-empty and enabled flags. A clean compile plus those checks is enough.